While the terminal waits for the customer's card, the app polls the card transaction's state. Each new status request fires the moment the previous one answers, so the host hammers the service with back-to-back calls. Polling should pause briefly between requests.

Today CardConnectStatusPoller.newInstance returns a plain ClientRequest for "get_card_connect_transaction_status", and its handler passes answer.cardStatus to the host's CardConnectProgressDialog.Callback.onTransactionStatus. The host probably issues the next poll as soon as that status arrives. Nothing in the request itself delays, so the requests run back to back for as long as the progress dialog is up.

I'll subclass the ClientRequest anonymously and override run() so it sleeps 200 ms before calling super.run(). This keeps the delay on the background work and off the UI thread, and it leaves the host's polling loop untouched. If the sleep is interrupted, I restore the interrupt flag and still make the request. That way a cancelled wait doesn't swallow the signal. The first poll also waits 200 ms, which is acceptable. A test should check that run() doesn't return before the delay, that the callback still receives cardStatus, and that an interrupt leaves the thread's interrupted flag set.